When search is opened on the launcher by swiping up on the home list, no search field appears on screen for typing, and closing search leaves the field's state behind. While search is open the field should show, focused with the keyboard up. After search closes it should be hidden and empty, so the next search starts clean.

Today ToolbarController attaches a TextWatcher to whatever EditText it is given and forwards text to drawer.onQueryChanged; it never controls whether that field is visible. DrawerPages.openSearch just navigates to the search page, and closeSearch resets the page, so the field's visibility and contents are left alone. Now that HomeActivity attaches the real R.id.search_field, something has to show and hide it with search. I want one method on the controller taking a boolean. When shown, the field becomes VISIBLE and the controller dispatches the existing SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT action instead of duplicating keyboard code. When hidden, the field becomes GONE and its text is set to empty. If no field is attached yet, the method returns early.

DrawerPages should call it with true only when it actually navigates, since a repeat open returns early, and with false on close. Clearing the text fires afterTextChanged, so onQueryChanged gets an empty query. That probably needs a check to make sure it doesn't reopen anything. The test should open search with a real swipe, type into the field the activity provides, and check that the field is visible during search and hidden and empty after close.